Code in the `app.ui` package does not build. Many files import Compose, Kotlin and coroutine types from packages that do not actually provide them: `functions.Function0`, `stdlib.Unit`, `runtime.Composer`, `ui.Modifier`, `paint.Brush`, and others. Every file in the package that uses these types should resolve against the packages that really declare them, so the UI layer compiles and links again. This matters because nothing in the editor screens can be built, run or tested until the references line up. Behaviour must not change, including how remembered values are created once and reused across recompositions.

`MultiLambda`, which implements `Function2`, pulls in a mix of imports. Some already point at real locations, such as `androidx.compose.foundation.layout.LayoutWeightElement`. Others name packages that probably do not hold the types: `functions.*`, `stdlib.Pair`, `stdlib.Unit`, `runtime.Composer`, `runtime.CompositionLocal`, `runtime.MutableState2`, `ui.Modifier`, `paint.Brush`, `layout.MeasurePolicy`, `material.ButtonGroup` and `widgets.AppColors`. The function types, `Pair` and `Unit` belong in `kotlin.jvm.functions` and `kotlin`. `Modifier`, `Brush`, `MeasurePolicy` and `CompositionLocal` belong under `androidx.compose`. `Composer` and `MutableState2` live in `y0`, `ButtonGroup` in `u0`, `PaddingKt` in `w`, `SwitchKt` in `material`, and `AppColors` in `common`. Those short package names are unclear, but they are where the project declares the types, and the sibling files are moving to the same targets.

I am fixing the imports rather than adding aliases or wrapper types. The code already calls these types by their real names, so pointing each import at its true package is the smallest change and keeps the call sites untouched.

One spot needs more than an import. The remember block compares `composer.rememberedValue()` against `ComposerEmpty.EMPTY`, and the local holding the sentinel is declared as `ComposerSlot`. I am dropping that import and typing the local as `Object`. `rememberedValue()` returns `Object` anyway, and the check is an identity `==`, so the narrower static type adds nothing. If `EMPTY` is not actually declared as a `ComposerSlot`, that declaration would be a compile error. The logic stays the same: on first composition a `StateSetter(colorCountState, 5)` is built, stored with `updateRememberedValue`, and reused afterwards. The ordering comment about slot positions still applies, since I add and remove no `rememberedValue` calls. This file keeps `runtime.ComposerEmpty` while another file moves to `y0.ComposerEmpty`, so that import probably needs a second look.

The other files in the package need the same remapping, including the `Pair` field reads that become `getFirst()` and `getSecond()`. Kotlin sources need `app.state.*` replaced as well. The first check is that the package compiles. A recomposition test should then confirm that the remembered setter is created exactly once and is the same instance on later compositions.